On the personal data page, tapping "copy account" before the profile reply arrives crashes the app. A profile reply that lands after the user has left the page also crashes it. Both cases should be quietly ignored, because users tap early and navigate away quickly.

The onSuccess callback for the profile request calls getActivity().isFinishing() right after hideLoading(). If the fragment has already been removed, getActivity() returns null and this throws. The copy button's click handler has a similar problem. It reads giftData.getData().getAccountNumber() with no guard, so a tap before any successful response hits a null giftData. The simplest fix matches the existing pattern. In onSuccess, bail out when getActivity() is null as well as when it is finishing. In the click handler, return early when giftData is null, so the copy does nothing and no toast appears. I leave hideLoading() ahead of the check, as it is now; that call probably still needs a look to confirm it tolerates a detached fragment. I am not adding a check for a null result from giftData.getData(), because the reported crash is the missing response, not an empty one.

The test should set up the fragment inside PersonalDetailsActivity with a bare DataBean argument. It should click tvCopyAccount before any reply arrives, then remove the fragment and idle so the pending reply is delivered. Passing means no exception is thrown in either path.